The blendColors helper in ColorUtils takes two ints named color1 and color2, so callers can't tell which is background and which is overlay without reading the javadoc. Make the roles obvious from the signature, leaving behaviour unchanged so existing callers still blend correctly.

Right now blendColors(int color1, int color2) puts color2 in front of color1 by calling androidx's compositeColors(color2, color1). The javadoc and an inline comment explain the swap, but the parameter names say nothing. Anyone reading a call site, or relying on IDE parameter hints, sees two interchangeable colors, and the order is easy to get wrong. I could reorder the parameters to match compositeColors' foreground-first order. That would silently flip the result at every existing call site, though, because both arguments are plain ints and the compiler can't catch it.

So I'll keep the order and rename the parameters to backgroundColor and overlayColor. The javadoc changes to match, and the comment becomes just a note that compositeColors takes the foreground first. The call into compositeColors is the same as before, so no callers need editing. A test should pin the order: a semi-transparent overlay over an opaque background gives the composited color, and swapping the arguments gives a different result.